The profile screen does not reliably act as the logged-in user. Profile fetch and update send an Authorization value the caller picks, not the user's current access token. The profile should load and save with the current token, so connecting a Facebook account from the profile works.

Today `HeaderInterceptor` adds `Bearer <token>` only when the token is non-empty and the request has no Authorization header of its own. `getProfile` and `updateProfile` in both `NetworkCallUserImpl` and `NetworkCallUserImplFree` pass a value of their own (`userToken`, `configValue`). That value probably ends up as the Authorization header. If so, the interceptor steps aside and the profile calls never carry the user's current token. I will make the interceptor replace the header with `header()` instead of adding it only when it is missing. Whenever a token is present, exactly one Authorization goes out, and it is the user's. The profile calls will pass `Config.language` instead, so `UserApiEndpoint`'s parameters probably need a look. When the token is empty, the caller's own header is still sent.

Replacing the header also affects the other calls that set their own Authorization. The merge calls are the main ones, and I need to check that they still work when they carry the current user's token. The existing comment about the token being read twice stays.

The interceptor test should pin that a request carrying its own Authorization, such as "BD-key", sends only "Bearer abc.def.ghi". The login tests should cover the path from the profile through the Facebook merge to a merged account. They should also log out in teardown so no later test sees this test's login.